The encounter, photo-sharing and friend-circle modules don't know who is signed in to the app. They keep their own empty user id and verify token, so their requests aren't made as the logged-in user. They should always carry the app's current login, both after a restart and when the user logs in or out.

The app's F class loads UserId and Verify from SharedPreferences in its init path. It updates them in the login setter, which writes "userid" and "verify" back and clears mUser when the id is empty. The modules keep their own static copies: com.daltetia.ouyu.F and com.daltetia.psocial.F have UserId/Verify fields, and the shaiyishai module has ShareConfig with setUserId and setVerify. Nothing fills those copies, so they stay at their defaults.

I'll add one private helper that pushes the current UserId and Verify into all three. I'll call it right after the values are read from preferences and again right after the setter writes them back to preferences. A logout then propagates empty strings rather than nulls. Having the app push the values keeps the modules from depending on the app's preferences keys. It also matches the ouyu F comment, which says the host copies the login in. A test should check that, after restore, login and logout, each module holds the same values as the app.